Several list adapters read poorly. Parameters and locals carry throwaway names like `s`, `i` and `testEntity`, and views fetched from the holder are cast redundantly. Please tidy these so each adapter states its intent clearly and is easier to maintain, with no change in behaviour.

In VogueDetailImageAdapter, `convert` takes the item as `s` and passes it straight to `FrescoUtil.loadImage`. The item is the image URL, so I'll rename it `imageUrl` to say so. Nothing else in the method changes: the `FrameLayout.LayoutParams` cast, the height set from screen width minus 32dp, and the load call stay as they are. The cast comment about the parent being a FrameLayout stays accurate.

The same cleanup applies to the sibling adapters. `BaseViewHolder.getView` appears to return a generic type, so explicit `(SimpleDraweeView)`, `(TextView)`, `(FrameLayout)` and `(ImageView)` casts can go, along with the imports they leave unused. In SearchAdapter I'd rename `testEntity`/`i` to `searchEntity`/`itemType` and pass `Html.fromHtml` directly instead of casting to `Spannable`. These are pure refactors, so the check is that everything compiles and each list still renders the same images and text.